The watermark screen no longer compiles against the editor view, which now exposes its sticker view and video frame through getter functions. Separately, when the measured width or height isn't positive, the loading dialog stays on screen forever. Both need fixing.

The activity reads binding.editorView.stickerView lazily and returns binding.editorView.videoBitmap from requestScreenShot(). That property-style access only works while the editor view exposes matching getters. The editor view now defines getStickerView() and getVideoBitmap() as functions, which Kotlin won't treat as properties, so both call sites have to call the functions directly. Related callers in the video player and share code are probably changing the same way and need a look, but this file only needs these two spots. I'm keeping the lazy delegate so the sticker view is still resolved once.

In the export path, the bitmap is only built and viewModel.startProcessing(bitmap) only runs when width > 0 && height > 0. Otherwise nothing happens, and dialogLoading, which is probably shown before this point, is never dismissed. I'll add an else branch that dismisses it with a null-safe call. I'm leaving the `true` return alone. A test should check that zero or negative dimensions dismiss the dialog and don't start processing.